After a configuration change or process restore, the trusted devices screen does not keep showing the destination the user was on. A recreated TrustedDevicesActivity should come back on the same screen, for example the overview it was opened on, with its back stack intact.

Today TrustedDevicesActivity sets the navigation graph only when savedInstanceState is null. It reads the Destination extra, inflates trusted_devices_graph, sets the start destination and calls setGraph. The comment assumes the nav host saves the graph along with the back stack. It does not: the NavHostFragment saves the back stack but not the graph itself. So on recreation nothing sets a graph, and the saved back stack has no graph to attach to. That is the cause.

The fix is to always set the graph from the intent's Destination, whether the activity is new or restored. When saved state exists, the nav controller then restores the saved back stack instead of opening the start destination fresh. The start destination and its arguments still come from the same extra, which stays in the intent across recreation. I'll rewrite the comment so it no longer claims the graph is saved.

The test should open the screen the way a user does. It logs in, trusts another device, fires the mfa/startscreen deep link through StarterActivity, and builds TrustedDevicesActivity from the intent that StarterActivity starts next. It checks that the screen is trusted_devices_overview_dest, recreates the controller, idles, and checks that the screen is still the overview.